The toolbar setup in DataAssistFrame builds its seven buttons (new, open, edit, save, delete, export, help) through one shared `button` variable that gets reassigned over and over. Each button is only copied into its own named variable at the very end of its block. This makes the code hard to read: while configuring tooltips, action commands and listeners, a reader cannot tell which button is being set up. It also invites copy-paste mistakes when a button is added or reordered. I want each button configured directly under its own name, with toolbar behaviour exactly as it is today.

Right now the toolbar code declares `JButton button`, assigns it a new `DAButton` with an icon, then sets the tooltip, the action command and `this` as the ActionListener. Only after that does it copy the reference into a named local such as `newButton` or `openButton`. It then reassigns `button` for the next one. The named locals are what get passed to `toolBar.add(...)` further down. So the behaviour is correct, but every configuration call reads `button.`, and you only learn which button it was at the last line of each block. If someone reorders blocks or forgets the final copy, one named variable ends up pointing at the wrong button, and nothing flags it.

The fix is to drop the temporary. Each block declares its named variable directly from `new DAButton(new ImageIcon(...))` and configures it under that name. I could instead pull the repeated pattern into a helper that takes an icon path, a tooltip and a command. That would shorten the code further. But it adds a new method, and it changes the shape of the code more than this cleanup needs. Renaming in place keeps each block a literal match of what it was, which makes the change easy to check by eye. A helper can come later if more buttons appear.

Nothing in behaviour should move. The icon paths, tooltip texts and action command strings must stay byte-for-byte the same. The `actionPerformed` dispatch in this class probably switches on those command strings, so a typo would silently break a menu action. Note that "Save As" as a tooltip pairs with the "Save study" command, and "Export" pairs with "Export analysis results". These pairings are intentional and must stay. Once every use is replaced, `button` has no remaining references in this section. I still need to check that it is not used later in the method before I delete the declaration. The `toolBar.add` calls already use the named variables, so they need no edit.

A test, if any is written, should build the frame's toolbar and assert on each component in order. For each one it should check that it is a `DAButton`, that it has the expected tooltip and action command, and that it has the frame registered as a listener. That pins the mapping from each variable to its configuration, which is exactly what this restructuring could get wrong.